The main index fragment starts watching the media store for image and video changes but never stops. After the fragment is destroyed, the observer stays registered, which leaks the fragment and lets callbacks fire against a dead screen. Observation should end when the fragment is destroyed.

In initObserver I create an AlbumContent as a local variable and register it with the content resolver for both the external images URI and the external video URI. A separate VideoContent is also constructed there. Because the AlbumContent instance is never stored, onDestroy has no way to unregister it. It only unregisters messageReceiver. The resolver keeps a reference to the observer, and through it probably to the fragment, so the fragment leaks and onChange can still run after destroy.

My fix is to keep the AlbumContent in a field and call unregisterContentObserver on it in onDestroy, before super.onDestroy(). I guard it with a null check in case initObserver never ran. One unregister call is enough even though the same instance is registered for two URIs, since unregistering removes the observer everywhere. I use the same context field the registration uses. Whether VideoContent is registered somewhere else still needs a look. A test should confirm that media changes after destroy no longer reach the fragment.